When the server no longer knows the session, the app signs in again and repeats the request, but it then still reports the original "login required" failure and drops the repeated request's result. The repeated request's answer should be used, with no error shown.

In checkResponse, a "login required" reply makes the task call LoginTask.login() and then d(), which probably re-runs the task. After that, control falls through to the normal message handling, so the stale reply is still treated as the answer. That path ends up throwing the 400 error with the old message text. The re-run's own checkResponse does see the fresh reply, but that value is thrown away. Fixing this matters for things like changing a password after the server forgets the session.

d() gives me no value to return, and I do not want to change how it works. So I will have checkResponse store each message it returns in a field, lastMessage, and return that field straight after d(). The edge case is a re-run that fails: its exception is caught by the existing handler and wrapped in a b, so nothing stale is returned. A re-run that ends without reaching checkResponse would leave lastMessage null or stale. That is probably fine, but it needs a look. Loop protection probably relies on loginRetried, which I am not changing.

Separately, ErrorHandlingCallback shows both the sign-in dialog and an error text. It should show only the dialog.

The test should call the backend's forgetSessions before a password change and before logout, and expect "Your password was changed." with no error. A wrong password should reopen the sign-in dialog and raise no toast. The old test that expected "400 login required" after a re-login now contradicts this and goes.